The request executors report failures by setting bare integer result codes: 3 when no response comes back, 2 when the reply parses to nothing, and 4 for malformed JSON. Readers have to guess what each number means, and a typo would go unnoticed. Each failure kind should instead be named in one shared place that all executors use.

Right now UserAccptanceExecutor, like the other executors and NetworkConnector, calls mResultDTO.setResultCode with literals. It sets 3 when sendPostRequest returns null, 2 when Gson yields a null model, and 4 in the JsonParseException handler. The meaning of these numbers lives only in comments scattered across files. I want named constants on ResultDTO, namely NW_ERROR, ERROR and GSON_ERROR, so that every caller shares one definition. I prefer those to per-executor constants or an enum. An enum would change the setResultCode signature and every consumer that compares the int.

The values must stay 3, 2 and 4 so callers that check the code keep behaving the same. I am leaving 0 and the server-supplied status from getSubmitCashDEBStatus as they are, because those come from the model or mean success. The same swap applies to every executor, to EzyTrakUtils.executeNetworkRequest and to NetworkConnector's catch blocks. A test should check that the constants equal 3, 2 and 4. It should also check that a null response, a null parse and bad JSON each set the matching code.